The factory-registration branch of DispatchLambda3 (case 16) treats its input as a `Holder`. Its calls are `module.a(...)` and a direct `module.c.put(...)`, which say nothing about what they do. It also declares a local `value2` that is never used. The input is really a Koin module being filled with factory definitions, so this branch should use Koin's own module type and its named registration operations. Registration order, the set of registered types, the shared root-scope qualifier, the Factory kind and the secondary binding for ValueFormatterSource must all stay exactly as they are.

Today case 16 casts its value to `Holder`. It reads the root scope qualifier from `ScopeRegistry.Companion`. It then builds eleven `BeanDefinition`s, all with that qualifier, `Kind.Factory`, an empty secondary-type list and a `ModuleFactoryLambda` with its own index. Each definition is wrapped in a `FactoryInstanceFactory` and passed to `module.a(container)`. The first definition, for `ValueFormatterSourceImpl`, is also bound to `ValueFormatterSource`. That binding builds a key string with `FlagStringAppender.r(..., ':', ...)` and writes it straight into the map field `module.c` with `put`. Right after creating the first `ModuleFactoryLambda`, the branch reads `ClassNames.a` into `value2`, which nothing uses.

The problem is readability and correctness against the real library. `Holder`, `a` and `c` are unclear names. Nothing in this branch reveals that `a` indexes a factory under its primary type or that `c` is the module's mapping table. The rest of the branch already uses genuine Koin types: `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `InstanceFactory` and `StringQualifier`. The receiver is the one odd piece out. Related files are moving from placeholder types to real ones in the same way, such as `ListBuilder` and `JavaResolverComponents` in `MultiCaseSupplier`, so this branch should follow.

My plan is to import `org.koin.core.module.Module` and cast to it. Each `module.a(container)` becomes `module.indexPrimaryType(container)`. The direct map write becomes `module.saveMapping(modifier2, container)`, and I drop the dead `value2` local. I prefer calling the module's own mapping method over keeping a raw `put` on an exposed field. A raw write ties this code to the module's internal storage, and routing the write through the module keeps it consistent with how every other registration reaches the module.

The edge case I need to check is the secondary binding. The existing comment says that if another definition already sits under the same key, `put` replaces it. I have to confirm that `saveMapping`, called with just a key and a factory, behaves the same way. If its default refuses to override an existing mapping, a duplicate key would now fail where it used to overwrite silently. I also need to confirm that a two-argument call to `saveMapping` resolves from Java at all, given any default parameter. The same goes for `indexPrimaryType`: I expect it to add the factory under its primary-type key, as `a` did, but that still needs a look. I also have to make sure no other callers still pass a `Holder` into this case. The receiver type must match whatever the module-building code hands in, or the cast fails at runtime.

Everything else in the branch stays the same. The order is unchanged: `ValueFormatterSourceImpl` comes first with its secondary binding, followed by `Preferences`, `RecordMapper`, `ModelConverter`, `IconRepository`, `ProjectMapper`, `ItemMapper`, `RecordMappers`, `CompanionInitializer`, and finally `TrackMapper` and `AppComponent`, which use factory indices 10 and 11 after 12 through 20. The return value is still `unit`. The nearby comments still mention `module.a` and `module.c`, and that wording will no longer match the calls.

A test should build a fresh Koin module, run this branch on it, and check three things. All eleven types must be resolvable as factories under the root scope qualifier. `ValueFormatterSource` must resolve to the same factory as `ValueFormatterSourceImpl`. No other type may gain a secondary mapping. A second test should run the branch on a module that already holds a mapping under the `ValueFormatterSource` key and pin down whether it is replaced, as it is today, or rejected.